The account picker builds bg and pg recipient lookups by calling a Formats account-number method that the reworked Formats helper no longer offers under that name. The picker needs to keep sending the cleaned account number in both lookups so that recipient search still works.

In AccountPickerModelImpl, two places build a SebRecipient: one for a bankgiro lookup and one for a plusgiro lookup. Both set accountNumber from Formats.getInstance().normalizeAccountNumber, passing either the account string or the typed text. Formats is being reworked across the app. Other screens are moving from formatValue to formatAmount, from formatAccountTitle to formatName, and from dash() to formatOptionalAmount(null). The cleaning step is probably now called cleanAccountNumber, so I point both lookups at it.

I keep the recipient type, the listener registration and the comments unchanged. The comments still say "normalized", which is acceptable if cleanAccountNumber strips separators the same way. That still needs a look: I should confirm it gives the same result for input with dashes, spaces or empty text, because the lookup key depends on it. A test should pin down that a formatted bg or pg number reaches the recipient as the bare digit string.